A TLF descriptor is frozen once it is built. Its name, identifier and auto-flow flag cannot be changed afterwards. Callers that want to adjust a TLF must therefore rebuild the whole descriptor. These three values should be editable on an existing descriptor, while its parent and order stay fixed.

Right now TlfDescriptor holds name, identifier, parent, order and enableAutoFlow as final fields. They are set in the constructor and exposed only through getters. Anything that wants to rename a TLF, change its identifier or toggle auto flow has to construct a fresh descriptor and copy the other values across. That is clumsy and easy to get wrong. The same pattern is being loosened elsewhere: Element, ProcessFlowDescriptor and RoleDescriptor gain setters for their descriptive fields, and their structural fields stay final. I'll follow that approach. I'll drop final from name, identifier and enableAutoFlow and add plain setters. I'm not adding a copy or "with" method, because the sibling descriptors don't use one.

Parent and order stay final because they fix where the TLF sits. The setters do no validation, so null values pass straight through, the same as with the constructor. The class declares a serialVersionUID. Removing final doesn't change the serialized form, so I'll keep the UID as it is. Callers that now rebuild descriptors should probably be reviewed. A test should check that each setter's value comes back from its getter, and that parent and order are unchanged afterwards.